The action button content, like several other UI pieces, gets its icons through opaque calls such as `f9.a_2.v()`, `android.support.v4.media.session.b_2.v()` and `ra.b_2.s()`. Nobody reading the code can tell which icon the favourite toggle or the watch button shows, and checking that they match their labels means chasing unclear helpers. The icon references should name the actual Material icons: filled heart, outlined heart and play arrow. The rendered result must stay the same, and the code should become readable and easier to maintain.

In `ActionButtonContent`, variant 0 shows a favourite toggle. The icon and the "Remove from favorites"/"Add to favorites" label both follow `isActive`. The icon comes from `f9.a_2.v()` when active and from `android.support.v4.media.session.b_2.v()` otherwise. Every other variant shows a watch button: its icon is always `ra.b_2.s()`, and only the label changes between "Watch live" and "Connect to watch". Nothing in these names says which vector each one returns. A comment in the favourite branch promises that icon and label always agree on favourite state, and right now that promise can't be checked by reading.

The `PlayerActionLambda` code pairs the same two opaque calls with `isFavorite`. `BrowseComposables.routeIcon` returns the second one for "favorites", so it is probably the outlined heart, and the first is the filled heart. So I'm replacing them with `FavoriteKt.getFavorite(Icons.Filled.INSTANCE)` and `FavoriteBorderKt.getFavoriteBorder(Icons.Filled.INSTANCE)`. The watch icon becomes `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)`. I'm assuming `ra.b_2.s()` is the play arrow, based on its "Watch" label, and that needs a check before I rely on it. I'll call the library getters directly rather than wrap them in a local helper, because a wrapper would bring back the indirection this change is meant to remove. The call arguments, `null, null, 0L, composer, 48, 12`, stay exactly as they are, so tint, size and the change flags are unaffected.

The same swap has to happen everywhere these helpers appear. That includes `PlayerActionLambda`, the overlay and browse composables, and also `y.a_2.a` in the weight guards, which becomes `InlineClassHelperKt.throwIllegalArgumentException`. Further files probably still use these helpers, so I need to search for any remaining callers before removing anything. A test should render variant 0 with `isActive` true and false and check that the filled or outlined heart appears alongside the matching label. It should also render a non-zero variant in both states and confirm the play arrow shows with the right label.